The task screen's navigation callbacks each build a throwaway fade transition in a temporary before switching screens, which adds noise and an import used only for that. The comment on opening the task box also calls the numeric argument a "level", which misdescribes what OpenBox receives and could mislead whoever touches it next. I want the callbacks tidied to match the other screens being cleaned up, with accurate comments and no change in where each one leads.

Today each of the three callbacks, toMain, toOpenBox and the one that goes to LoadingToRank, assigns GTransitionFade.init(0.2f) to a GTransition local and passes it straight to setScreen on the next line. The local is never reused, and the GTransition import exists only for those declarations. The toOpenBox comment says it opens a lv2 box "at level 1". The other screens now call that int parameter roleOrPetID, so "level" is probably wrong. Rather than guess the right meaning of the 1, I'll drop the claim and keep the part I'm sure of: it opens a lv2 box and hands RenWu.this to OpenBox.

I'll pass GTransitionFade.init(0.2f) inline to setScreen and delete the import. I'm choosing this over pulling the fade into a shared field or helper, because the sibling screens (ChongWu, JueSe, World) use the same inline form and the call is cheap. One subtle point is that Java evaluates arguments left to right. So the new screen (new Main(), new OpenBox(...), new LoadingToRank()) will now be constructed before the fade is created instead of after. That is probably harmless, but I still need to check whether GTransitionFade.init reads any global state that those constructors might touch.

Everything else stays as it is. MyUItools.td_box still reports the box before the screen switch, and PlayData.mapObjId is still Math.min(9, rankOpen). A test should confirm that each callback reaches the same screen with a 0.2-second fade, that OpenBox still receives lv2, 1 and this screen instance, and that mapObjId is capped at 9.